The per-day wakeup history is lost whenever a new log object is created, for example after the app or service restarts. The lifetime totals survive, but the day-by-day list comes back empty. The history should persist, so a freshly constructed log shows the same entries, dates and per-day counters as the one that recorded them.

Today the constructor reads only the overall counters through getPreference(), and mHistoryList lives only in memory. Each date's counters are probably written under keys formed from the date plus the counter suffix, but nothing records which dates exist, so a new AWLog cannot rebuild the list. The fix is to store the ordered dates as one preference, joined with newlines, whenever the history is saved. The constructor then rebuilds each AWHistory from that list and its per-date counters. Data recording should call saveHistory instead of only setPreference so the date list stays current.

There are two edge cases. If the reloaded history contains today's date, that entry has to become TodayData. Otherwise the next addData would create a duplicate entry for today or drop the counts already restored. An empty stored string has to produce an empty list. The existing test only checks the live log's list. It should run the same size, date and per-day total assertions against a second AWLog built afterwards, in addition to the lifetime totals it already checks there.